When a coupon is applied at order confirmation and the shop charges more than one tax or any surcharge, the total is wrong. Only one tax is counted after the discount, and surcharges are dropped. For example, a shop with VAT, a city tax and a 20% service surcharge shows a total that leaves out the city tax and the service charge. The total should include every tax and every surcharge, worked out on the discounted subtotal. It should stay correct after adding a tip, switching to pickup, or choosing another delivery address while the coupon is still applied.

Today `totalAfter` is what `getTotalPrice` adds when a coupon is applied. It is overwritten on each pass of two tax loops. One loop is in `viewTaxAndSurcharge`, which runs when a preview is shown. The other is in the coupon success handler, which runs over `couponDis.getTaxList()`. Because each pass replaces the value, only the last tax's amount survives. Nothing adds surcharges to `totalAfter` at all. With a single tax and no surcharge the bug stays hidden, which is probably why it went unnoticed.

The fix belongs in the coupon handler, since that is where the discounted figures are known. I start `totalAfter` at zero. For each entry in `preView.getSurCharges()` I add that surcharge's percentage of `totalBeDis - grandTotalCoupon`. Then I add every `taxList.getTaxAmount()` instead of overwriting with it. The assignment in `viewTaxAndSurcharge` is then only a stale, wrong value, so I drop it and leave that loop just building the display strings. I still need to check whether `getSurCharges()` can return null for shops without surcharges, because the new loop would fail on that.

There is also the refresh path that sets `totalPriceTv`. One branch already calls `getTotalPrice(true)`. The other branch builds `preView.getGrandTotal() + tipTotal` by hand, which skips the coupon logic. I switch it to `getTotalPrice(false)` so both branches compute the total the same way. I should confirm what that branch's condition means so the coupon carries through a new preview, such as after an address change. The test should give the shop a second tax and a surcharge and apply the coupon. It should then assert the total is the discounted subtotal plus each tax, the surcharge and delivery. It should also check that adding a tip, picking another address and switching to pickup each produce the matching total.